Tests for the address book and similar screens set up the app by hand. They load empty settings and write a bare AppConfig row into Realm themselves, so they never go through the real store start-up. The wanted outcome is that these tests reach the store the way a user does, by opening a preview store and loading its real configuration. Then the screens are tested against the state the start-up actually produces.

Right now AddressDeleteTest calls AppSettings.load on an empty JSONObject. After the customer logs in through ShopifyRequests.createCheckout, it opens a Realm transaction and copies in an AppConfig with only id 1 set. Every other field of that config is left at its default. So the address screen runs against a config the start-up would never produce, and the settings JSON is empty. If CartSession starts storing more flags on the config row, such as checkoutAvailable or nativeCartEnabled, this test quietly sees their defaults rather than the store's values. Other tests, like BasketDiscountTest and AbandonWorkerTest, are moving to Preview.open, which probably drives the real start-up and persists the config.

I will replace both the empty settings load and the manual Realm write with Preview.open("belrito-outlet", null), called before the login. I will drop the imports for AppSettings, AppConfig and JSONObject, which are no longer used. The Realm import stays because the rest of the test may still use it; that needs a check. The call uses the fully qualified com.belrito.Preview, because this test lives in a different package. The test should still pin down that login succeeds after opening the outlet store, and that the deleted address is gone from the Storefront.